When auto-apply is on, the coupon list behaves wrongly. If navigation is also enabled, the list reports one more row than it can actually draw, which probably causes a blank row or an index error at the end. Ad entries also render as ordinary coupons. The header, ads and coupons should all display correctly whether or not auto-apply is enabled.

In getItemCount, the auto-apply branch adds a row for the header. A separate check then adds another row when isNavEnabled() is true and navPosition is not 0. getItemViewType's auto-apply branch, however, only ever returns 0 for position 0 and 1 for every other position. It never produces a nav row, and it never checks whether an entry is an ad. So the count and the view types disagree. The index mapping in the bind path already assumes the two shifts never stack. I'll make the nav increment an else-if after the auto-apply check, so the count matches what getItemViewType can return. This is simpler than teaching the auto-apply branch to also place a nav row.

For the non-header rows I'll look at coupons.get(position - 1). If getType() equals "ads" the row is TYPE_AD, otherwise TYPE_COUPON. That mirrors how the auto-apply index is offset by one. I still need to confirm that the ad view type is handled in onCreateViewHolder and in binding for this path. I'll also update the bind comment to say the two shifts never coexist.

Tests should pin three things. With auto-apply and nav both on, the count is one header plus the coupons, with no extra nav row. An "ads" entry gets the ad view type. With auto-apply off, the nav row is still counted when navPosition is non-zero.